The review card above a discussion shows the review but gives no way to vote on it. The existing toggle request job only works against the settings screen's mute and pending flags. Users should be able to up-vote a review, or take their own up-vote back, from the card's up button, and see the count update right away. Voting is a basic part of reviewing charts.

Today ToggleRequestJob takes a SettingsViewModel. It reads its token and sends a ToggleRequest whose state is null when muteState is already true and true otherwise, so the request carries only the direction. On SuccessResult it flips muteState and clears pendingState, and on ErrorResult it calls L1_2.G. That same shape is what an up-vote needs. Null withdraws an existing up-vote, true casts one, and success flips the up flag and clears the down flag so the two stay exclusive. So I retarget the job at ChartReviewState, using reviewId as the token, isUpVotedState as the toggled flag and isDownVotedState as the one cleared. I don't write a second request path. The sibling ToggleAltRequestJob gets the mirror treatment for down-votes. NetworkManager is now reached through its instance property rather than getInstance().

The review summary starts each button through LaunchOnceAction with a scope, a busy flag, the review and a kind, 0 meaning up. So I need a suspend block of type suspend CoroutineScope to Unit that runs the job. I add a small ReviewUpVoteTask class for that, matching how RateCommentSender is wrapped. The displayed count is derived from the server count and the live flags, which is why the flags must be updated only on success. A test should pin down several cases. An up-vote when not voted sends true. One when already up-voted sends null. Success leaves up flipped and down false, and an error changes neither flag.